The response callback that shows card-style toasts and walks a paged list reads poorly. Each toast block keeps the inflated layout in a local called `view`. Those same blocks also use the `View` type for visibility constants, so the two names are easy to confuse when skimming. The list taken from `response.body()` in the paging loop is called `list`, which says nothing about what it holds. I'd like these locals to have descriptive names so the callback is easier to review and maintain. Nothing a user sees should change.

Each toast branch in the callback does the same thing. It gets a `LayoutInflater` from the activity, builds a toast with `CardToastHelper.newToast(activity, 1)` and inflates `R.layout.custom_toast` into a local named `view`. It then sets the message text and icon on children of that local and passes its `cardToast` child and the local itself to `CardToastHelper.showCardToast` with either `colorAccent` or `colorAccentLogin`. There are several of these branches: the two favorite-failure cases, the success and error rating replies, the generic `messageError` fallback, and the watchlist add and remove replies. Further down, a `while (true)` loop reads `response.body()` into a local `List list` on every pass, null-checks it and compares the index against its size.

The trouble is only in the names. Near these blocks the code calls `activity.ratingLayout.setVisibility(View.VISIBLE)` and `activity.loadingBar.setVisibility(View.GONE)`. A lowercase `view` sitting beside the `View` type makes it harder to tell at a glance which lines touch the inflated toast and which use framework constants. `List list` has the same type-and-variable echo and hides the fact that the value is the current page of results. I'll rename the toast local to `toastView` and the loop local to `pageItems`. That states the role of each and no longer mirrors the type name.

I considered pulling the repeated four lines into one helper, since every branch differs only in the text, the icon drawable and the colour resource. The comment above the first block says as much. But that changes structure, not just naming. It would also mean deciding where the helper lives and how it gets the inflater. That is worth doing later as its own step. For now I want a change that is purely mechanical and easy to verify by reading, so I'm keeping each block as it is and changing only identifiers.

Scoping is the main edge case. Each `view` is declared inside its own braced case or if/else body, alongside its own `inflater`, `toast` and `text` or `message` locals. So every rename has to cover all uses within that block: the `findViewById` calls for `message`, `icon` and `cardToast`, and the final argument to `showCardToast`. I also need to confirm that no local or parameter named `toastView` already exists in any enclosing scope, because Java would reject a shadowing local. Likewise `pageItems` must not clash with anything in the loop's method. The loop keeps its current behaviour. It re-reads the body each iteration, and `Objects.requireNonNull` still runs before the size check, so the comment about a null body throwing stays accurate.

Nothing outside this file should need to change, because these are method-local names and never reach `CardToastHelper` or the activity. I should still search the file for any `view` or `list` left in these blocks after the edit. If a stray one remains and a field or parameter with that name happens to be in scope, it would compile silently against the wrong object.

Tests should confirm there is no change in behaviour. For each response path, the toast shown should carry the expected message, the `icon_toast` or `icon_toast_error` drawable and the matching accent colour. The follow-on side effects should also stay the same, such as the watchlist button's image resource and the rating layout's visibility. For the paging loop, the same number of items should be processed for a non-empty body, and a null body should still end with the same exception.